Opening a file by its address downloads it twice. A second fetch runs alongside the first and rewrites the file the reader has open, so the reader can open a partial file. A file opened this way should be fetched once.

LazyLoadFragment runs lazyLoad when the view exists, getUserVisibleHint() is true and nothing is loaded yet. The hint defaults to true, so a fragment that is not in a pager passes the check as soon as its view is ready. DownloadFragment holds a single file and loads itself, so it probably starts one download itself and a second one through lazyLoad. I want lazyLoad to run only after a pager has actually called setUserVisibleHint(true). So I record that call in a new shown field and check shown instead of the hint. The hint stays untouched for other code that reads it.

If the pager shows a page before its view exists, shown stays true and the load still happens once the view is created. Outside a pager, shown is never set. I should check that no other subclass outside a pager relies on lazyLoad. The test should count server fetches for a file opened by its address and expect exactly one. It should hold each response briefly so that any parallel fetch is counted. The chat test's wait for the file to be complete is then a workaround that can go.